The view binding for ModelObjectListFragment looks up its views through helpers with unclear names, such as `butterknife.a.e.b`, that are probably not part of the ButterKnife library the project builds against. That blocks or weakens the build, and nobody can tell from reading it what each lookup does. The binding should bind the same nine fields, to the same view ids and types, using ButterKnife's own readable helpers. A required view that is missing or has the wrong type should still fail loudly with a message naming the field. Other binding classes in the app need the same cleanup.

The constructor of ModelObjectListFragment_ViewBinding fills nine fields on the target. They run from dataContentLayout and searchLayout through operaView and tfFilterConditionRy. Each is set by a call to `butterknife.a.e.b(source, id, "field '...'", SomeType.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the resource id, a description used in the error message, and the expected class. The name itself says nothing, though. It is unclear what `butterknife.a.e` refers to, and it probably does not resolve against the library's real `butterknife.internal` package. That is the cause: the binding depends on a helper that either is missing or cannot be read.

I will import `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`, keeping every argument as it is. The ids, the "field '...'" strings and the target classes stay the same, so the error text still names the right field. One shortcut would be to import the unclear class under a short name, as TBaseListActivity_ViewBinding once did with `e.b`. That keeps the dependency on the unclear helper, so it fixes nothing. Plain `findViewById` with casts is also an option, but it drops the check that fails loudly. A required view would then come back null or throw a bare ClassCastException with no field name. The library helper keeps that check and says what it does.

Several edge cases matter. Each of these fields is required, so when a layout lacks one of the ids, binding should throw rather than leave the field null. A wrong view type, for example a non-ListView at model_object_lv, should also throw and name the field. The tfFilterConditionRy lookup is written a little differently from the others, with no space after the comma. Only the method name needs to change there. The unbind method is not part of this work, but I want to confirm it still compiles once the new import is in.

Other `_ViewBinding` classes use the same unclear helpers. BillVacationDSActivity also uses the click-listener base, so each needs a matching update to `Utils` and `DebouncingOnClickListener`. A test should inflate the fragment's layout and check that all nine fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the thrown message contains that field's description.